When a drawer opens or closes, its sound should come from the centre of the drawer's front face, where the player is interacting. Right now it plays half a block off the back of the block. For a drawer at (10, 64, 20) facing (0, 0, -1), the sound comes from (10.5, 64.5, 20.0) instead of (10.5, 64.5, 21.0). The sound should come from the front face for every facing, and the existing drawer test should expect that position. Some comments in the planks drawer registration also point readers to the wrong related furniture and should be corrected.

In DrawerInventoryBlockEntity.playSound I read FACING from the state and take its unit vector with method_10163. I then add half of each component to the block's centre. That puts the sound half a block toward FACING. The drawer fronts sit on the side opposite FACING, according to the DrawersBlock shapes, so the sound lands on the back face. The comment above the code records this wrong result as if it were intended. DrawerTest asserts the same wrong point, with z of 0.0 for the open sound.

The smallest fix is to flip the direction before taking its vector: method_10153 and then method_10163. The rest of the arithmetic stays as it is. I could instead redefine FACING so it points toward the front. That would touch the block shapes, placement, models and probably saved block states, which is far too much change for a misplaced sound. I'll rewrite the comment so it says why the opposite direction is used, and I'll update its worked example to 21.0.

The y component of a horizontal direction is zero, so the vertical offset stays at 0.5. I'll still check that FACING can only hold horizontal values. In DrawerTest, the open-sound assertion should become (0.5, 1.5, 1.0). The checks on sound event, volume and pitch range stay the same. The test should fix the exact coordinates, so that a swap back to the non-opposite direction fails.

While checking the shapes, I'm also correcting two comments in the planks drawer registrations that compare these entries with the wrong furniture. One says ashen and brimwood magma have no drawer entry here. It should say that only the log furniture has those types. The other notes that the bioshroom entries keep "planks". It should compare them with the log drawers, which use "stem". The registration calls themselves are unchanged.